The first editing screen fails quietly in several places. When its early setup step fails, the user sees nothing, because the error message is fetched but never displayed. When saving the edited image, a failed capture, or any error other than an I/O error, can leave the loading dialog spinning forever with no feedback. A failed write can also leave the file open. Cancelling the storage permission request can crash the screen. Every failure should dismiss the dialog and tell the user something went wrong, and the permission result should be handled without crashing.

In the catch block near the top of the flow that ends in finish(), the code calls getString(R.string.something_went_wrong) and throws the result away. The intent was clearly to tell the user, so I'll pass that string to utils.showToast, which is how the rest of this class reports the same message.

EditFile has several gaps. It builds a PNG of rl_all in memory, opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the handle leaks. I'll move the stream into a try-with-resources block so it closes on every path. The background save path further down writes in the same pattern and has the same leak, so it gets the same treatment, even though its catch still swallows everything. Other activities save the same way and are being changed the same way, so the fix is consistent across the project.

The catch in EditFile only handles IOException. Any runtime failure between showing the dialog and starting NDES_FinalActivity, such as a problem in compress, refreshHeaders or building the intent, escapes with the dialog still up. I'll widen it to Exception so that every such failure dismisses the dialog and shows the toast. I'll leave OutOfMemoryError alone here rather than broaden further. The branch that runs when the captured bitmap is unusable (probably a null check on btm) currently does nothing at all, and that is the worst case: the user is stuck on an endless spinner. An else branch will dismiss the dialog and show the same toast. The Javadoc currently mentions only IOException, so it needs to say that any failed capture or write dismisses the dialog and toasts.

In onRequestPermissionsResult, case 102 reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted or cancelled, and then this throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 turns that case into a plain "not granted", which falls into the existing else handling. I'm not changing what happens on grant or denial.

For tests, I'd pin down four behaviours. First, an empty grantResults array for request code 102 must not crash. Second, forcing the capture to produce no bitmap must dismiss the loading dialog and show the something_went_wrong toast without launching NDES_FinalActivity. Third, a write failure, for example to an unwritable path, must also dismiss the dialog and toast, and must leave no open stream. Fourth, the early setup failure path must actually display the toast. The happy path should still start NDES_FinalActivity with the "editedFile" extra set to the written path.